The sector gesture handler's code is hard to read. Its locals have cryptic names: drCount and drLen for the distance and sector counts, and a0 and a1 for a sector's start and end angles. The wrap-around comment also speaks in those terms. Anyone who reviews or debugs sector matching has to decode what each variable means. I want the parsing and hit-test logic to read clearly, with names that say what the values are. Behaviour must stay exactly as it is: the same sector count, the same distance defaults and the same angle acceptance.

When the config is parsed, the handler counts the distances array as drCount (zero if the array is null). It then takes the larger of that count and half the angle count rounded up, stores it in drLen, and copies drLen into sectorCount. The copy adds nothing, so I can assign the max straight to sectorCount and rename drCount to distanceCount. distanceCount is used again in the loop to decide whether to call distances.opt(i). The guard has to keep the same meaning, because a zero count means the array may be null. A missing entry still leaves the sector without a distance limit, which is stored as -1 according to the comment.

In the hit test, i0, a0 and a1 are declared before the loop and reassigned for each sector. I rename a0 and a1 to startAngle and endAngle and leave i0 alone, since it is only the offset into the triple. The condition must stay the same, just with the new names. When start is less than end, the sector rejects angles outside the closed range. When start is greater than end, it wraps past 0 and rejects only angles strictly between end and start. Equal bounds accept everything. I also update the comment to say "start > end" so it matches the new names. The longer condition now needs more careful line wrapping, but its logic does not change.

This is a pure rename, so no caller is affected; all of these are locals. A test should pin the current behaviour. Three angles with one distance should give two sectors. A sector of 300 to 60 should accept 350 and 10 and reject 180. Equal bounds should accept any angle. A sector with no distance entry should get no distance limit.